The user-id accessor on BasicConfigStore is still reached through the unclear name getUserId2(), and the knowledge-eggs entrance uses it to build its activity link. Callers across the app should read the user id through the plainly named getUserId(), so that only one, well-named accessor is left.

Today the click handler in KnowledgeEggsEntrance builds the activity URL in two branches. If the URL ends with "?", it appends "userId=" straight away. Otherwise it appends "&userId=" or "?userId=", depending on whether a "?" is already present. Both branches then add the token and the activityId. The user id comes from getUserId2() in both branches. The suffix "2" tells a reader nothing, and the same call is spread through the header interceptor, payments, reading compensation, team members and several other screens. The plan is probably to retire that name, so every caller has to move to getUserId() at the same time, or the build breaks. The same sweep covers getNickname2() in Navigator.

I keep the URL logic exactly as it is and swap only the accessor. Both call sites in this class must change. The id is a long in HeaderInterceptor, and TeamMemberBean compares it with ==, so getUserId() needs to return the same numeric type and value. Otherwise those comparisons and the decimal strings would change. A test should check, for both the "ends with ?" branch and the other branch, that the built URL carries the logged-in user's id, the token and the activityId in the same order as before.